HomeActivity no longer compiles against the current package layout. Its imports still point at the old PrefsHelper and OnLoadMoreListener locations, and it calls Config.SaveInt, but those helpers and constants now live elsewhere in the project. Update the activity so it builds and resolves the same classes as its sibling screens and adapters. The stored "flow" preference and all existing behaviour should stay as they are.

HomeActivity imports PrefsHelper from a prefs package and OnLoadMoreListener from a listener package. In onCreate it records the flow with Config.SaveInt("flow", 2, this) before reading sizeposition from the intent. Across the project, PrefsHelper is being consolidated under the b package and the listener and callback interfaces under c. The other screens (BGImageActivity, BackgroundPickerFragment, FontListAdapter) are being pointed at b.PrefsHelper, c.OnLoadMoreListener and utils.AllConstants, and Config and Configure are being dropped in favour of AllConstants. Once the old types are gone, HomeActivity breaks on its imports and on the Config call.

The fix is only repointing: import b.PrefsHelper and c.OnLoadMoreListener, and call AllConstants.SaveInt with the same "flow" key, value 2 and context. I'm not adding a shim or alias for Config, because the sibling files already reference AllConstants directly, and a second name for the same helper would just drift. I still need to confirm that AllConstants.SaveInt exists with the same signature and writes to the same preference store as Config did. Otherwise the "flow" value read elsewhere could silently change. I should also check the remaining imports here (handler, model, network, view) are untouched by the reorganisation. The most useful check is a build, plus confirming that "flow" reads back as 2 after HomeActivity starts.